In the goods selection list screen, if loading the next page fails, either because the server returns an unsuccessful result or because the request errors out, the list is left in a broken state. The load-more spinner never stops, the page counter has already moved forward, and the next refresh may be treated as an append instead of a full reload. A failed page load should end cleanly, leave the page position where it was, and let the user retry. Requests still running when the screen closes should also be cancelled.

Right now onLoadMoreRequested sets isOnLoadMore to true and the request follows. The flag goes back to false only in the success branch, where it also decides between appending a page and replacing the list, and calls mAdapter.loadMoreComplete(). When the server answers unsuccessfully, the else branch only sets the empty view and toasts the info. A thrown error goes to the default handling of mErrorHandleSubscriber. In both failure paths isOnLoadMore stays true and curParge keeps its advanced value. The adapter also keeps showing the loading footer. The next pull-to-refresh would then append instead of replacing, and the failed page would be skipped.

I'll put the rollback in one small helper that I call from both failure paths, so it cannot drift between them. The helper acts only when isOnLoadMore is set. That way a failed initial load or refresh does not decrement curParge or touch the footer. When it acts, it clears the flag, decrements curParge, and calls mAdapter.loadMoreFail() so the user can tap to retry. In the onError override I call super first, so the existing error toast and handling still run. I am assuming curParge is incremented before the load-more request is sent. I should confirm that in onLoadMoreRequested so the decrement does not land on the wrong page.

The request is also never cancelled. If the screen is destroyed mid-request, the callbacks still touch the adapter. I'll collect each subscription into a CompositeDisposable through doOnSubscribe and clear it in onDestroy before calling super. A test should check that a failed second page keeps curParge unchanged and shows the fail footer, and that the next refresh replaces the list.